The shared network Callback crashes with a NullPointerException when it has no target view attached. This happens on completion, on error, and when the server returns code 205. Requests made without a view should finish quietly: the error toast and onfail should still run, and the 205 message should still be shown.

Right now Callback casts target to BaseView and calls hideLoading in both onCompleted and onError. When the code is 205 it also calls reLogin, after showing the message in a toast. If a subscriber is created with no view, for example from a background or non-UI caller, target is null and each of those calls throws. In onError that throw comes before ToastTip.show and onfail, so the caller's failure handling never runs.

The fix I'm going with is a simple null check around each view call, keeping everything else in its current order. The alternative is to make target non-null, say with a no-op BaseView. That would mean changing how callers build the callback, and I'd still need to look at where target is assigned. So I'm keeping the fix local. A test should build a Callback with a null target and push three cases through it: an error, a completion, and a 205 result. It should check that nothing throws, that onfail still fires, and that a non-205 result still reaches onResponse.